The journey detail screen has two problems. Its buy button shows the offer's price as a bare two-decimal number with no currency. The results row for the same offer shows the price with its currency, so the two screens disagree.

Also, when the e-shop can't sell the journey, the cannot-buy dialog offers Try again, but on the detail screen nothing follows from it. Try again should ask the e-shop for the price again and carry on buying. Closing the dialog should drop the pending purchase, so no buy flow starts later on its own.

Right now the detail's buy button text is `fj_result_buy_ticket` followed by `priceOffer.getPrice() / 100.0` formatted with "%.2f" in the default locale. That is only a number, with no currency. The rows probably build their price text through `AppUtils.formatPrice` from the offer's parts, so I'll use the same helper here. I'll take the currency from the first outbound part, or from the first return part when there are no outbound parts. I'll update the comment to say that the currency comes from the first part and that the text should match what the row shows. This line only runs when `getCanBuyTicketEsws(returnTrip)` is true, and that probably means the offer has at least one part. It still needs a look before I rely on it.

The cannot-buy dialog's retry path talks to its host through `RetryDialogListener`. The results fragment is becoming such a host, and the detail fragment has to become one too, or Try again on the detail leads nowhere. I can't just call `buyWhenPriced()` from `onRetryRequested`. That method buys straight away with the offer already in hand and only asks for a price when there is none. At retry time an offer is already stored, and it is exactly the stale one the shop refused, so calling it would skip the fresh request.

So `onRetryRequested` will do it explicitly. It sets `pendingPriceAction` to the same `BuyTicketClickListener` call that `buyWhenPriced` uses. Then it calls `requestPrice()`, unless a `TASK_GET_CONNECTION_WITH_PRICE_REQUEST` with this `taskTag` is already running. In that case the running request's answer picks up the pending action, and I avoid firing a duplicate. If the new answer still can't be sold, the same dialog should appear again, so repeated retries each trigger a fresh request.

`onDismissed` clears `pendingPriceAction`. That way a price answer arriving after the user closed the dialog doesn't suddenly start checkout.

On the results side, the changes in the other files keep `pendingBuyConnection` alive for the retry, and the queue only uses it when buying. For the detail, a test should check three things. The buy button text matches the row's formatted price with currency. Pressing Try again puts a new price request in flight and produces a new offer object, and does so again on a second retry. Dismissing leaves `pendingPriceAction` null, with no activity started afterwards.